Event severity levels across the server code are passed as bare integers. Login and logout event definitions, user-deletion notices, startup and shutdown messages, and alerts all use raw numbers like 2 and 3. A reader cannot tell what each number means without looking it up, and a wrong digit compiles without complaint. Every place that sets or fires an event level should name the level it means, such as informational or warning. Event behaviour should stay exactly as it is today.

In UsersContext the E_LOGIN and E_LOGOUT definitions call setLevel(2), and the delete path fires two info events with level 2: one to "administration" that carries the username, one to this context with only the message. The same pattern appears in AdministrationContext, AlertContext (which uses 3), Server, MailChecker, EditableChildrenContext and RootContext. The fix is to use the named constants in com.renretec.aggregate.common.event.EventLevel, INFO for 2 and WARNING for 3, and to import that class in each file. I won't add a local constant in each class. That would copy the mapping into many places, and the common package already owns the definition.

The risk is getting the mapping wrong. Before touching any call site I need to confirm that EventLevel.INFO really equals 2 and EventLevel.WARNING equals 3. I also need to confirm that setLevel, fireInfoEvent and fireEvent still take the same type, probably int, so behaviour is unchanged. I'll search for any remaining literal levels in other files, since this sweep touches many of them. A test should assert that the login and logout event definitions report the same level before and after, and that the user-deleted events still reach "administration" with the username and this context without it, at INFO level.